The main activity no longer builds against the rest of the app. It still creates the last-known-location callback as a concrete `TaskListener` from `app.callbacks`. It also refers to the location-settings and POI-filter dialog listeners by class names the handler and helper packages no longer provide. It uses `R` without importing the app's resource class. The activity needs to compile again and keep its behaviour. The last known location should still reach the shared handler in mode 29. Location-settings success and failure should still be handled, and the POI filter dialog should still support "check all" and saving the selection.

Today the activity's location start-up does three things. It asks the fused client for the last location and attaches `new TaskListener( 29 )` as the success listener. It then builds a settings request and attaches `LocationSettingsListener` to both the success and failure paths of the settings task. Separately, the POI filter dialog wires its multi-choice items to `PoiFilterChoiceListener` and its accept button to `PoiFilterAcceptListener`. `R.string.*` is used throughout without an explicit import of the package's `R`.

The root cause is that `TaskListener` is now an interface in `app.tasks`. It extends `OnSuccessListener<Object>` and forwards `onSuccess` to `onLocation`, so it cannot be instantiated with a mode. The mode-based implementation that handles mode 29 is `ServiceDispatcher`, which already implements `TaskListener`. Constructing `new ServiceDispatcher( 29 )` therefore keeps the same mode number and satisfies `addOnSuccessListener`, because it is an `OnSuccessListener<Object>` through the interface. I'd rather reuse the shared dispatcher than write a small one-off class. The settings fragment already routes its map-choice preference through `new ServiceDispatcher(13)`, so one shared mode-switched class across concerns is the pattern the code follows. I need to check that `onLocation` in `ServiceDispatcher` really branches on mode 29 and does what the old callback did.

The other renames follow the same reasoning. The settings callback is now `LocationTaskListener` in `app.handlers`, constructed with the activity as before. It must accept both a `LocationSettingsResponse` on success and an exception on failure, because it stays registered on both paths. It probably tells the two apart internally, as the existing comment describes for the old listener. The POI dialog listeners become `CheckAllListener`, taking the extended boolean array, and `SaveSelectionListener`, taking the extended array, the plain values and the activity. Their constructor signatures should match the old ones, so the call sites change only by name. I still need to check that `CheckAllListener` toggles every entry when the "all" item is checked, since the dialog relies on that.

The `R` import is needed because the activity's package is evidently not the one `R` is generated in. The settings fragment now imports `de.alratia.osmlocator.R` as well. Without the import every `R.string` reference fails to resolve. I have to watch for a clash with any other `R` on the classpath. The activity uses `R.string.accept`, `R.string.cancel` and `R.string.slides_title_0`, and all of them must exist in that package's resources.

For a test, I want to check that the last-location success callback reaches `ServiceDispatcher` with mode 29 and hands the location on unchanged. A settings-task failure should reach `LocationTaskListener`'s failure handling and not its success path. In the POI dialog, ticking the "all" entry should update the whole extended array. Accepting should copy the selection back into `values` and persist it, and cancelling should leave the saved filter unchanged.